The search screen's history should treat each past keyword as a whole entry. At the moment it probably decides that a keyword is "already there" when it is only part of another entry: searching "鼻" after "隆鼻", or tapping the hot word "双眼皮" after "韩式双眼皮", can drop or misplace entries. The history should keep every distinct keyword, put the newest first, and move a repeated keyword to the front without a second copy. That should hold across restarts and for keywords picked from the history or hot lists. The test should prove this.

The existing test for the search screen only searches "美", "隆鼻" and "美" again. None of these keywords is contained in another, so the test cannot tell a whole-entry comparison from a substring match. The history is persisted under "search_history" through MyApplication, and after clearing, the stored value is the empty string. So it is probably one joined string, and a check such as contains or indexOf on that string would treat "鼻" as already present because "隆鼻" holds it. I still need to look at how SearchActivity reads, dedupes and rewrites that value. If it does search inside the joined string, I will change it to split the string into entries and compare them one by one.

I am making the comparison exact rather than adding special cases for prefixes or separators, because an entry is a keyword the user typed or picked, and only an identical keyword is a repeat. Short single characters are the most likely to collide, so I am including "鼻" next to "隆鼻" and "双眼皮" next to "韩式双眼皮". Both a plain suffix case and a longer compound appear that way.

To lock this down, the test searches, in order, "美", "韩式双眼皮", "隆鼻", "鼻", "美". Each search must still pass type 0 to the next screen. The history must then read "美", "鼻", "隆鼻", "韩式双眼皮". The repeat of "美" moves to the front, while "鼻" and "隆鼻" both stay. A fresh SearchActivity must show the same list, so the stored form survives the round trip.

Next, the test picks type 1 from the popup and taps the second history item. That must start a search for "鼻" with type 1 and move "鼻" to the front, giving "鼻", "美", "隆鼻", "韩式双眼皮". This covers the path where a keyword comes from the history itself. The test also covers the hot list: it waits until bfl_search_hot has four items, then taps the first. The history must become "双眼皮", "鼻", "美", "隆鼻", "韩式双眼皮". A hot word is recorded like a typed one, and it does not swallow "韩式双眼皮". The hot list loads asynchronously, hence the wait. Clearing must still empty the view and store "" under "search_history".

One small consequence: the wait uses a lambda that reads the activity, so the second activity is held in its own final variable instead of reassigning the earlier one. The test's doc comment should also mention that deduplication compares whole entries, so the intent is clear to the next reader.